The area BuildMap reports as needing repaint is wrong: it always stretches to include the image origin (0,0), even when every mark and label sits far from the corner. It should cover exactly what was drawn, and stay empty when nothing is drawn, so redraws stay small.

For each visible client, the loop draws a shape and/or a label. It then grows updateRect with each non-empty result through Rectangle2D.add. updateRect probably starts out as an empty rectangle at the origin. add() does not treat an empty rectangle as "nothing yet". It unions with the current corner point, so the first mark drags the area out to (0,0). Skipping empty results, which the code already does, does not help, because the bad point comes from the starting value and not from the pieces being added.

My fix is to let the first non-empty result replace the empty start outright, and from then on grow with createUnion. I can't just swap to createUnion everywhere, because it has the same origin problem with an empty receiver. Turning the accumulator into null would spread null checks to the return path. The same rule has to apply to both the shape branch and the label branch, since labels may be the only thing drawn. Tests should pin the exact bounds for two visible marks (no origin), check that hidden clients are skipped, and check that the result is empty when nothing is visible.